The devotional list test assumes the server always returns a full first page and that a second page exists. If the server has fewer devotionals than devotional_size, the test fails even though the screen behaves correctly. The test should check what the screen shows against what was stored. It should also check that the list only offers more pages when the first page came back full.

Right now listShowsTheDevotionalsStoresThemAndLoadsTheSecondPage makes several assumptions. It requires exactly devotional_size stored devotionals and devotional_size + 1 rows, the extra row being the ad placeholder at position 2. It then scrolls to the last row, waits for the list to grow, and expects page 2 to be loaded and stored. All of that breaks when the server's catalogue is smaller than one page. In that case there is no second page to wait for, and the waitUntil would just hang until it times out.

I'll rename the test and base it on the stored first page instead of the setting. The stored list from DailyDevotionalDAO.findAllByLanguageId for page 1 needs at least 3 entries, so the ad row at index 2 means something. The screen should show stored.size() + 1 rows, keep the placeholder id 0 third, and match the first stored id and title. For pagination I won't drive a scroll. Instead I'll check that list.hasMore is true exactly when the page was full, since a short page is the last one. That covers both outcomes without depending on the server's data size. Loading page 2 isn't exercised here any more; it would need a fixture known to have more than one page, and that needs a look. It also assumes hasMore is set right after the first load.